The backup API does not compile against the reworked application context and persistence gateway. Restore uploads and listing backups by ids still use the old file-store accessor, the old task request builder and the old "query in" helper. Both must work again on the current APIs.

Today restoreUpload saves the uploaded bytes through context.getFileStore(). It then submits a TaskRequest, built with backupId, params and filename, to the restore queue. listBackupsByIds runs its JDOQL ":p.contains(id)" query through persistence.listQueryIn. The AppContext interface now exposes getStorage() and no file-store getter. The persistence gateway has also been reworked, and its list helper that takes an id list is probably called listQueryWithIds now. So this class has to move to those names. I keep the behaviour the same: save the file, queue the restore with the id, params and filename, and return the same message key.

The restore queue now probably takes a BackupTask built through its own Builder, with id() instead of backupId(). I still need to check that the builder carries params and filename the same way. The null and empty guard on ids stays. A test should upload a file and check that it is stored and that one restore task with the right id and filename is queued. Listing by ids should return rows ordered by createDate and return null for an empty list.